The GUI flow tests find menu entries and dialog buttons by passing resource keys such as "FI_ImportGage_L", "PM_ExportParameters_L" or "CO_ComputeCurrent_L" to the lookup helpers. The items themselves carry their localized display text, so these lookups now miss and the import, export and compute flows fail before they start. The tests should find each entry by the text the user actually sees, resolved through the application's message bundle. That way they keep working when labels are reworded or localized.

In this test, `click` is given bare keys ("FI_ImportGage_L", "FI_ImportGrid_L", "PM_ExportParameters_L") along with the gage or grid type, the file and the name to enter. The other flow tests use the same pattern with `item`, `run`, `after` and `DialogAnswers.start`. These helpers probably compare against the rendered text of a menu item or button. The entries now show the resolved string rather than the key, so matching on the key finds nothing. I expect the helpers to time out or fail to find the entry before the import or export ever happens.

I could make the helpers smarter by having them accept a key and resolve it themselves, or by matching on an action command. But `DialogAnswers.start` also receives ordinary answer text like "BP1" next to a key, and `after` finds a labeled field in editor tabs. Putting resolution inside the helpers would blur which arguments are keys and which are literal text. It is clearer for each call site to pass `Messages.getString(key)`, the same lookup the UI uses. That way the test follows whatever the bundle says. This test needs a `hms.Messages` import, and so do the sibling tests that lack it. The rest of the flow stays the same: the polling loops for the gage, the grid record and the exported parameters file.

Every remaining caller that still passes a raw key has to be found, including the compute, break point manager and reservoir outflow gage lookups. I should check that each key exists in the bundle, because a missing key may come back as a placeholder, and the test would then fail in a confusing way. The tests pass only if the entry is really found and its effect shows up: the imported gage, the imported grid, the written parameters file.